The test helper that drives the app in our Robolectric UI tests (starting a signed-in session, sending pushes, waiting for and tapping dialogs, opening the menu, reading requests and state) is called `Shell`. The name says nothing about what it does and reads as if it ran commands. The test suites should refer to this helper by a name that says it drives the app's screens, so the tests read naturally. Test behaviour must stay exactly the same.

Every screen-level test class goes through the same helper object: its `@After` closes the session with `close()`, and its bodies call `signedIn`, `push`, `db`, `awaitDialog`, `tapInDialog`, `dialogWith`, `openMenu`, `tap`, `screen`, `state`, `requests`, `pause` and `start`. In LocationCheckTest this amounts to the `close` hook, the `signedIn("sidorov")` call that sets up permissions and location providers before the activity exists, and the `awaitDialog`/`tapInDialog` pairs in the GPS and high-accuracy tests. The helper is really a driver for screens, so I am renaming it to `Screens`. I am keeping a plain rename rather than splitting it into smaller helpers, because a split would touch every call site and risk behaviour drift for no gain. A typealias that leaves `Shell` alive would keep two names in use for the same thing.

The object's own declaration in the test support code has to be renamed. Every test class that uses it needs the same treatment, including StatusCheckTest, StartDialogsTest and MenuTest. I should grep for any stray reference, such as comments or imports, that still needs a look. `AppHost` stays as it is, and so do its `waitUntil` and `texts` calls. No new test is needed. The proof is that the existing suites compile and pass unchanged. The dialog texts and the check that `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the next started activity keep pinning down the behaviour.